KlaviyoTracker's helpers are named inconsistently. The same operations go by different names: sendEvent, send, createEvent, buildEvent, toJson and serialize. Category views are logged under a generic name. I want one coherent naming set so call sites read the same everywhere and the collection-view event is clearly labelled.

In Theme3CategoryFragment, both the category branch and the collection branch call KlaviyoTracker.trackCategoryView, passing an id and a title. Other callers use a mix of names for the same helpers. Sending is done through sendEvent in one place and send in another. The event body comes from createEvent or buildEvent, and the profile from createProfile or buildProfile. JSON conversion goes through toJson or serialize. Which call a reader finds depends on the file, and that is probably a sign the tracker grew without a convention. I am settling on sendRequest, buildEventPayload, buildProfilePayload and toJsonObject, and renaming the fragment's call to trackCollectionViewed.

This is a rename, not a behaviour change. Arguments, endpoints and event names stay as they are. The collection == null early return also stays, and it still skips the AppsFlyer list-view event. Every caller across the project has to move together, Kotlin and Java alike, or the build breaks. I still need to check the files not covered here for the old names. I will not keep the old names as aliases, since that would preserve the inconsistency. A test should check that a collection view still sends the same id and title, and that payload shapes are unchanged.